The main activity reads the unpaid-user and New Year 2025 promotion dialog "closed" flags by first going through the promotion preferences object just to get a context. That context is not needed. The flags should be read directly from the application context's "promotions" preferences, with the same keys and defaults.

Right now the activity checks that `applicationContext` implements `ForegroundEntryPoint`. It then calls `promotionPreferences().unpaidUserDialog.context`, or `.newYearDialog.context` on `applicationContext1`. Only after that does it open the "promotions" SharedPreferences in `MODE_PRIVATE` and read "promotionForUnpaidUserDialogHasClosed" and "promotionNewYear2025DialogHasClosed", both defaulting to false. The trip through `promotionPreferences()` only produces a context, and `applicationContext` already is one. So the indirection adds a dependency on the preference wrapper's `context` property and gives nothing back. I'll call `getSharedPreferences` on the application context directly in both places.

The file name, mode, keys and false defaults stay exactly as they are, so "offered until closed once" behaves the same. The `ForegroundEntryPoint` checks stay in place. `promotionPreferences()` may now be unused in this file, which still needs a look. The wrapper's context is probably the application context, but I should confirm that so the same preferences file is read. A test should write each key to true in "promotions" and assert that the matching dialog is not offered. With the key absent, the dialog should be offered.